The staff gate-out screen, like the other gate and pending lists, misbehaves when data is reloaded or the server reply is bad. If the reply has no body, the app crashes instead of showing the usual connection message. If the user leaves the screen before a failed request returns, showing the toast can crash too. After a reload, the visible list can stay out of step with the shared list that was just emptied. Each reload also stacks another search listener on the search box. Reloading should be reliable, and search should run once per keystroke.

Right now the load method clears Global_Class.staff_gate_out_arraylist, shows the progress dialog and fires Get_GetInDetails2. In onResponse it reads response.body() and calls datamodel.getSuccess() straight away. A non-2xx reply gives a null body, so that call throws. onFailure passes getContext() to the toast without checking it, and once the fragment is detached that context is null. setupSearchView runs again on every load and adds a fresh anonymous TextWatcher each time without removing the old one. The watchers pile up, and every keystroke filters once per past load.

For the null body, I route it into onFailure with an IOException carrying the HTTP code rather than writing a second error path. That way the log line, the toast and the dialog dismiss all stay in one place. The toast in onFailure gets a getContext() null check so a late callback after leaving the screen no longer crashes on it. progressDialog.dismiss() still runs either way. For the watchers, I keep the current one in a searchWatcher field and remove it before adding the new one. removeTextChangedListener should be harmless with null on the first load, but I still want to check that. The clear runs before the request, and the adapter from the last load still reads that same list. So I call notifyDataSetChanged on staffListAdapter right after the clear, when it exists, and the RecyclerView stops pointing at stale rows.

The same four fixes belong in Staff_Gate_In and Truck_Gate_Out_pandding, and all but the adapter notify belong in Truck_Gate_In_pannding, because they repeat this pattern. A test should check four things. A 500 reply with no body shows the toast and dismisses the dialog without crashing. A failure after the fragment is detached does not throw. Loading twice and then typing filters only once. After a clear and before the reply comes back, the list shows no rows.